The recent-listen sync code still imports an event bus, Rx emitter, Observable and IO scheduler from older or nonstandard packages. It should use the greenrobot EventBus and RxJava 2 types the project relies on, so that the sync keeps compiling and running on background IO threads.

RecentListenSync builds Observables that call syncInBackground and fetchRecentListens. It publishes results through notifySyncDone and notifyListUpdated, and it runs the work via subscribeOn(IoScheduler.io()). The imports point at rx.Observable, rx.Emitter, event.EventBus and scheduler.IoScheduler. Those look like RxJava 1 or unclear wrapper packages, which probably no longer match the libraries the build provides. I plan to switch the imports to io.reactivex.Observable, io.reactivex.Emitter, org.greenrobot.eventbus.EventBus and io.reactivex.schedulers.Schedulers. Both subscribeOn calls then become Schedulers.io(). The background-thread behaviour the comment describes stays the same.

Observable.create with a lambda that receives an emitter fits RxJava 2's ObservableEmitter. The fetchRecentListens parameter typed as Emitter still accepts it. The doOnNext and subscribe chains need no rewrite. I still need to check the rest of the file for other uses of the old packages, and any EventBus.getDefault().post calls should now resolve against greenrobot. In RxJava 2, create is Observable.create and onNext rejects null, so the emit paths in syncInBackground need a look to make sure nothing ever emits null. A test should confirm that the sync runs off the caller thread and that the list-updated event still fires.